When adding a hardware device from the device editor dialog or deleting selected devices in the hardware device panel fails, the error is only printed to the console. The user gets no feedback that the operation did not happen. An expired session also gets no prompt to log in again. Failures should show up as an error message to the user, and a session that needs re-login should send them back to login.

Right now doAdd opens the modal DeviceEditorDialog and, if isOk is true, calls UsbDeviceHandler.addDevice. Any Exception is caught and only passed to printStackTrace. The delete path does the same around UsbDeviceHandler.deleteDevices, except it catches Throwable. So a server rejection, a validation failure or an expired session all look like a silent no-op to the user. The comment above doAdd even says this outright. I plan to keep the printStackTrace calls for diagnostics. After each one I show a JOptionPane error dialog parented on Manager.getFrame(), with ex.getMessage() as the body. For the title I use the existing "BasePolicyHandler.error" string from the policy explorer resource bundle rather than inventing a new key, so the wording probably matches what the other policy handlers show.

If the caught object is a ConsoleException whose needRelogin() returns true, I then call Manager.getFrame().showLoginPanel() after the dialog is dismissed. The instanceof check works for both the Exception and Throwable catches. ex.getMessage() can be null for some exceptions, which would give an empty dialog body. That is acceptable for now, but worth knowing. I also update the doAdd comment so it no longer says failures are only printed. A test should check that a failing add or delete raises the error dialog and that a relogin-required ConsoleException brings up the login panel.